The callback that handles the custom play request does not build. It depends on a helper from the j$.util backport package for iterating request headers, and it posts its three UI updates (failure, assembled response text, binary body notice) through runnable classes that the project no longer provides under those names. I want the callback to compile against the project's current classes and standard Java collections, with the same on-screen behaviour and the same headers on the variant request.

Right now the callback imports j$.util.Map$_EL and calls its static forEach to apply the parsed headers to the variant request's Request.Builder through a HeaderAdder. The headers come back from CustomPlayActivity.parseHeaders as a raw Map. I'm not sure why that helper is routed through a separate class, but the project doesn't need the j$ package anymore. The fix is to call forEach directly on the map. For that to type-check cleanly I'll declare the variable as Map<String, String>. I still need to check that parseHeaders really returns string keys and values, and that HeaderAdder implements java.util.function.BiConsumer and not a backported interface. Map.forEach needs API 24 or library desugaring, so I also need to confirm the project's minimum SDK allows the direct call.

The three runOnUiThread calls create FailureUiRunnable, ResponseUiRunnable and BinaryUiRunnable. The matching classes now appear to be CustomPlayActivity2UrlRunner, CustomPlayTask2 and CustomPlayTask. Related callbacks in the VodDetail classes are also moving to named task classes that take the callback, in some cases plus values. I'll confirm each new class takes the callback and a String, and that each does what the old one did for its path: failure, response text and binary notice. Mixing up CustomPlayTask and CustomPlayTask2 would put the wrong text in the wrong view, so that mapping needs care.

A test should confirm that custom headers still reach the variant request. It should also confirm that each of the three paths shows its own message on the UI thread: failure, m3u8 variant assembly and binary body.